The story composer's post logging can't tell, from the effect controller, whether a camera effect or a filter was on the capture. It also can't tell which effect item was applied. Post events need to report the applied effect and filter, and the effect item by id as a mask effect. That way, story analytics capture the art used on a post.

Right now EffectController keeps its effect state internally. The session knows through hasEffect() whether an effect item or its texture is applied. The controller state's currentSource records a texture source (a filter). And session.item holds the EffectItem. None of this is exposed for the story post logging that other files are gaining. I'll add three small accessors. One wraps session.hasEffect(). One checks getState(this).currentSource for non-null. One returns a map from the applied item's id to ArtItemType.MASK_EFFECT.name.

I'd rather have the map come back empty than null, so the logging side can merge it with sticker and other art items without extra checks. An item with a null id is skipped. No item at all also gives an empty map. Tests should pin these cases: an empty map with no item or a null-id item, a single "mask_effect" entry keyed by the id otherwise, and the filter flag tracking currentSource. The logging code that consumes these still needs a look.